The fragments in the app module send users to login and to the product detail page through two helper classes in the library's utils package: JumpUtil in some places and BaseJumpUtil in others. MainFragment even imports both. All of these navigation calls should go through BaseJumpUtil alone, so there is one entry point for these jumps. The banner, video-button, member, topic, message, settings and goods-list flows must keep behaving exactly as they do today. JumpUtil should no longer be needed by these fragments.

Today MainFragment already imports BaseJumpUtil, alongside JumpUtil. Its banner click handler calls JumpUtil.startLogin when getIsLogin() is 2 and the cached token is empty. Type 2 banners go to JumpUtil.startShopDetail. The video-button handler does the same: it checks isLogin == 2 with an empty token, and for type 2 it passes the productId. Sibling fragments have the same pattern. MemberFragment, TopicFragment and MessageFragment use it in their logged-in checks, IssueFragment in its settings entry, and several goods lists call startShopDetail with a view and a MallGoodsBean.

The fix is to point every caller at BaseJumpUtil.startLogin and BaseJumpUtil.startShopDetail, then drop the JumpUtil import. Where a file already imports BaseJumpUtil, the JumpUtil import is simply deleted. Elsewhere the import is swapped. I'm not rewriting any call logic. The isLogin/token checks, the early returns and the argument lists stay the same. That includes the four-or-more-argument form with a null third argument in MainFragment, and the mSource argument in Newer3Fragment. I still need to confirm that BaseJumpUtil offers overloads matching every signature used here, and that both functions behave like the JumpUtil versions. That matters most for the extra parameters in the MainFragment calls. Other files outside these fragments probably also use JumpUtil and should be moved too.

To verify, a test or manual check should pin down a few things. With an empty token and isLogin 2, a banner tap and a video-button tap both open login without sending the click event. A type 2 banner or button opens the correct product detail. Goods-list taps open detail for the tapped MallGoodsBean.